The result page that appears after a clean has no interstitial placements of its own. Today the placement registry defines only the open slot and the banner slots, so the result page cannot show a full-screen ad when it opens, nor a follow-up one after it. Each kind of clean should have its own pair of interstitial placements, an opening one and an extra one, plus a shared pair for any clean type without a dedicated slot. That lets results be tracked per clean type and keeps unmapped types from ending up with no ad.

Right now AdPlacements is a flat holder of public static final AdInfo fields. Each one is built from a StringDecoder.decode call and an AdPlacement value. openSlot uses AdPlacement.Open, and the bannerSlot fields are declared just after it and set later in the class. No field uses AdPlacement.Interstitial. Any code that wants to show a full-screen ad on the result page has nothing in this class to point to, and that is the gap I need to fill.

The result page has two moments where an interstitial fits. One is the insert shown when the page opens. The other is an extra insert that comes after it. Both should depend on which cleaned type produced the page, so each type's performance can be measured and tuned on its own. I am planning for eleven cleaned types, which means eleven insert slots and eleven extra slots. I also want a shared insert and a shared extra as a fallback. Then a type that has no slot of its own, including any type added later, still gets an ad.

I thought about an array or a map keyed by clean type, but I am staying with individual named fields. The class already works that way with openSlot and the banner fields. Named constants also read clearly at call sites and keep @NotNull on every entry. The ordinal names, firstInsert through eleventhInsert and firstExtra through eleventhExtra, deliberately say nothing about which clean type each one belongs to. The link from clean type to slot should live in the result-page code, not here. I am giving every new field AdPlacement.Interstitial and building it inline with StringDecoder.decode("", ""). That matches openSlot's inline style rather than the banner fields, which are set later. The unit identifiers are empty strings for now and still have to be filled in with real values before these slots serve anything.

The lookup that picks a slot from the cleaned type is code I still need to write or check on the result page. It has to return the shared field for any type outside the eleven. It must also never hand out an insert where an extra is expected, or the other way round. I should also look at how the ad layer treats an AdInfo whose identifier decodes to an empty string. It probably fails the load, and it should do that without breaking the page. Whatever list preloads or registers interstitials may also need these new entries.

A test should check that all twenty-four new fields are non-null and that each carries AdPlacement.Interstitial. It should also check that they are distinct instances, so two clean types never share a slot by accident. On the result-page side, a test should confirm that each known cleaned type maps to its own insert and extra. It should also confirm that an unknown type falls back to sharedInsert and sharedExtra.